When the MIDlet is destroyed, commands scheduled at an interval keep running. Their timer is never stopped, so commands such as AT+CSQ go on being sent after shutdown. Destroying the MIDlet should stop all interval commands and release the AT command channel cleanly.

IntervalAction schedules each configured task on its timer with a 3000 ms delay and a 3000 ms period. Nothing ever cancels that timer. Once the midlet is destroyed, the tasks keep firing and keep writing AT commands, and that probably gets in the way of releasing the channel. I'll give IntervalAction a notifyDestroyed hook that cancels the timer. The timer can be null when CONFIG could not be opened, because then no timer was started, so the hook has to guard against that. The midlet's destroy path probably still needs to call this hook on each action before the channel is released. I need to check where destroy releases the channel.

The test writes a config with DEBUG and a 30-second AT+CSQ entry, then starts and resets the captured output. It then destroys the midlet and sleeps 3500 ms, which is past the first 3000 ms firing. The test asserts two things: "AT command channel released" is logged, and AT+CSQ never shows up in the output.